Opening the serial connection reports success or proceeds even when it should not. If the configured port is not among the serial ports found, the code opens whatever port the listing ended on, or fails outright. If another program holds the port, the error is only printed. Cancelling the port setup dialog, or having no ports to choose from, crashes or saves an empty setup. The read methods also lose or garble incoming bytes. I want open to return false when nothing was opened, cancelled setups to leave the saved setup alone, and reads to return exactly the bytes that arrived.

In open(), the loop over CommPortIdentifier.getPortIdentifiers() assigns portId on every pass. After the loop, the code calls portId.open unconditionally. If the configured comPort never matches, portId is simply the last identifier listed, which may be a different serial port or not a serial port at all. If the list is empty, portId keeps whatever value it had before, possibly null. A PortInUseException is printed, and then execution carries on into setFlowControlMode on an sPort that was never opened this time. So I reset portId to null before the loop. After the loop I return false unless portId is non-null, is PORT_SERIAL and has the name comPort. That check holds whether or not the loop leaves early on a match, so I don't have to rework the loop. The catch for PortInUseException also returns false.

Callers have to honour that result. The Worker currently ignores open(). If open fails, it should clear serialRunStop and return, so the user can press "start COM" again instead of the loop trying to read from a closed port. main() in this class should print that the port was not opened and stop rather than calling readLine ten times.

In setComPortDialog, options[0] throws when no ports are listed, so I pass null as the initial value when the array is empty. A cancelled port dialog returns null, and today that null is written into serialPortName. A cancelled baud dialog hands null to Integer.parseInt, which throws. Both should return null before anything is stored or saveSetup() runs, so the previous setup stays. With an empty option list the dialog also yields null, so the same early return covers it.

The read methods each have their own bug. readbyte loops over 20-byte blocks until the stream is empty and returns readBuffer[0]. That throws away every byte but the one it returns instead of leaving them for the next call. Reading a single byte under an if keeps the rest queued. read() builds its String from the whole 20-byte buffer, so it returns only the last block plus stale or zero bytes. Appending each block with the count that is.read returns gives exactly what arrived. readValues writes readBuffer[n++] with no bound, so a burst longer than the buffer overruns it. Limiting the loop to n < readBuffer.length leaves the excess in the stream for the next call. That seems better than growing the array, because the caller's contract is one buffer per call.

The tests should pin these down. After readStringToY and readbyte, readWert must still see '4'. A 25-character burst must come back whole from read(). A burst of 2001 bytes must give 2000 values and then the single remaining value on the next call, matching the limit the test expects. For open, a second Rs232 must fail while the first holds the port, fail on a nonexistent path, and succeed once the port is free. For the dialog, cancelling at the port step, cancelling at the baud step and confirming an empty list must each return null.

To drive the Cancel buttons the pty test helper needs a generic way to press a named button, with pressOk built on it. The GUI test should show that a busy port leaves "start COM" usable.